In the appointment management screen, the state that drives the "no connection" view is named as if it were about content loading or a footer, and the handler that hides it on refresh is named as if it cleared an empty view. Nothing is broken for users, but the names mislead anyone reading or changing the error handling. The names and comments should describe what this state actually controls.

Right now the view model's isContentLoading flag is set to true in the onError callbacks and to false in onComplete and before each request starts. The fragment observes it with setFooterVisible, which toggles binding.contentNoConnection.root. The onComplete callbacks carry a "stop skeleton loading" comment, but the flag never drives a skeleton. It only shows or hides the no-connection layout. The isRefreshing observer calls hideEmptyView, which also just hides contentNoConnection. So the flag, the handler names and the comment describe behaviour the code doesn't have.

I want a pure rename with no behaviour change. The flag becomes isNoConnectionVisible, the setter becomes setNoConnectionVisible, and the refresh hook becomes hideNoConnectionView. The misleading comments become "hide the no-connection view". I'm not merging the flag into isContentVisible, because the two can differ: content is cleared before a request while the error view shows only on failure. Every postValue site in ManagmentViewModel has to switch to the new name. That covers the pre-request reset and each onComplete and onError pair. Other users of the old name, such as tests or other observers, probably exist and still need checking. A test should confirm the no-connection view appears after an error, disappears on completion, and disappears when refreshing.